Several Bluetooth GATT callbacks in the beacon command manager check the callback status against a bare literal 0. In one place a comment explains that 0 means success, and elsewhere there is no comment at all. This makes the success checks harder to read and easy to get wrong when the code is edited. The location-enabled check has the same problem with a permission result. Each check should say plainly, in the platform's own terms, which outcome it expects. Runtime behaviour must stay exactly the same.

Right now the GATT callbacks in BeaconCommandManager test `status == 0` to decide whether an operation succeeded. Five checks do this: onConnectionStateChange, the service-discovery callback, the two characteristic callbacks and the descriptor callback. Only the connection-state check has a comment saying that 0 is GATT_SUCCESS. The others leave the reader to know this. A reviewer cannot easily tell whether a given check means "success" or just "zero", and a later edit could copy the wrong literal.

The Android API already names this value `BluetoothGatt.GATT_SUCCESS`, and `BluetoothGatt` is already in use here because `gatt` is typed as it. So I will compare against that constant and drop the comment, which the name makes unneeded. A local constant in the class would only duplicate what the platform provides, and keeping the comments would leave the other call sites unexplained. The constant's value is 0, so every branch takes the same path as before. That includes the descriptor check, which combines status with `currentCommand != null`, and the connection branch, which still calls discoverServices and reportProgress with LOWPOWER_FLAG. The null-safety comments and the single read of `currentCommand` stay untouched.

The same cleanup is due in BCLocationManager.isLocationEnabled, where `checkPermission(...) == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`. That needs a new import, and the explanatory comment goes. Nothing observable should change, so a test would only need to confirm that a status of 0 still drives the success paths, a non-zero status does not, and a granted fine-location permission still counts toward isLocationEnabled.